The attribute-table API is reached by several names for the same operations: store-and-index, fetch by index, cross-document index mapping, and reference registration. Some of these names are unclear one-letter forms. Callers should all use one descriptive set of names, so the style and format code reads consistently and is easier to maintain.

In CellFormat the code that builds a cell's style record calls attrs.putRecord to store a short[] attribute array under a kind code and get back its index. It calls attrs.getRecord to read the font array at item.getFontIndex(). Other callers reach what look like the same two operations through different names: resolveValue, lookupValue and getEntry, plus unclear one-letter methods G and m. Elsewhere code already uses addAttrs and getAttrs. I am settling on addAttrs for store-and-index and getAttrs for index lookup. I am renaming mergeAttrRefs to resolveAttIndex and applyIndex to addReference.

This is a rename only. The argument order stays the same: the array first then the kind code for addAttrs, and the kind code first then the index for getAttrs. The nesting of border, fill and font into t and the final addr stay as they are. StyleItem, BorderPreview, FormatPainter, ShapeClipHelper and RevisionTracker need the same update, and any caller I miss won't compile. I still need to check that the old names were not overloads with different behavior, especially the one-letter ones. A test should check that a cell style built this way produces the same record index and contents as before.